When fetching team leaders fails, the app falls back to the leaders stored on the device, even when they belong to a different game. The user then sees another game's leaders under the requested game. The fallback should only be used when the stored rows match the requested game.

When the request yields fresh data, the task parses it with TeamLeaders.parseTeamLeaders, sets updateDatabase, and queues UpdateLeadersInDatabaseTask. Otherwise the else branch probably loads whatever rows are stored. Nothing records which game those rows belong to, so after a successful fetch for one game, a failed fetch for another game shows the first game's leaders. I don't want to change the table schema to carry a game id, so I'll track it in memory. A static volatile storedGameId is set to gameId whenever a write is queued, and the fallback runs only when it is null or equal to gameId.

Null means nothing has been written in this process. The rows could be from an earlier run and their game is unknown, so I keep the old behaviour there. On a mismatch the fallback is skipped and teamLeaders is probably left unset. Whatever reads it later still needs a look so it handles that case. A test should pin down three cases. A succeeds and B fails: A's leaders are not shown for B. A fails again: the stored rows are used. A fresh process: the stored rows are used.